The order-code loading in MyOrderCodeActivity declares a local String that is set to null and used only once, as the body argument of the JSON post request. That makes the request harder to read. The same pattern, along with redundant casts and throwaway temporaries, shows up in several other screens. The wanted outcome is the same requests with that noise gone.

In the order-code loading method, I declare `String requestObject=null` and then pass it straight into `HttpUtil.addJsonPostRequest`, together with the CARRY_ORDER_CODE URL built from the token and uid. The variable never takes any other value, so its type and name only suggest there might be a body when there is none. I can pass `null` directly. The request URL, the listener and the surrounding dialog and `list.clear()` calls stay as they are.

One edge case needs a check. A bare `null` could become ambiguous if `addJsonPostRequest` has overloads that differ only in the type of the second parameter. The typed local may have been hiding that, so I should confirm there is only one matching overload before dropping it. The same cleanup goes into MyCollectionActivity and into the redundant `(String)` casts and temporary variables in the fragments. Behaviour is unchanged, so there is little to test. A check that the request still posts with no body and still fills the list would be enough.